The splash screen's login observer, like its sibling observers, extends a base type named `te.c_2` and handles success through a method called `c`. Neither name says what it does. We want these observers on a clearly named single-result observer base with a descriptive success callback, so the login flows are easier to read and maintain.

`SplashObserver` receives the `LoginResult` in `c`. It reads `presenter.view`, does nothing if the view is null, and otherwise casts it to `SplashActivity` to move the splash flow on. The behaviour is fine, but the unclear base name and the single-letter override hide intent. I am moving the class onto `DisposableSingleObserver<LoginResult>` from `rxobservers` and renaming the override to `onNext`. The body stays exactly as it is, so only the contract name changes. The same swap goes through the other observers (`ResultObserver`, `PaymentResultObserver`, `ResponseObserver`, `AppControlObserver` and the rest) so the whole family agrees.

Since `c` carries `@Override`, the new base must actually declare `onNext` with a matching signature, or the build breaks. I still need to check that it also provides the error callback these classes rely on, and probably the dispose handling they expect. Whatever subscribes these observers should need no change if the new type fits where `te.c_2` was accepted, but that needs a look. A test should pin down that a login result still takes the splash screen onward when a view is attached, and is ignored once the view is null.